Collecting (收藏) a question only stores it on the device today. Nothing reaches the server, so a question collected on one phone does not show as collected on another, and uncollecting it elsewhere is never noticed either. The question screen should take the collect state from the server, so that "更多" offers 取消收藏 or 收藏本题 to match what the account really has, and the 收藏 count and list stay right. Collecting and uncollecting should also be sent to the server. When the server can't be reached, the local state should stay as it is.

Right now `collectQuestion` and `unCollectQuestion` in QuestionLogic write the collect table and the memory cache, then send the "update.collect" broadcast. They never talk to the server. `syncCollects` has a misleading name. It only fills memory-cache misses from the collect table, and it broadcasts when it loaded anything. So the source of truth is per device, which is why a collect made elsewhere never shows up.

For writes, I'll make two small APIs under the question collect package. Both use the same per-question URL from CourseUrl: `AddCollectApi` sends a POST and `DeleteCollectApi` sends a DELETE. Each has an empty form, and neither reads the reply. I'll fire them with the async `call(activity)` right after the local write. That keeps the UI instant and leaves the local change as the optimistic state. Whether a failed call gets retried later I'm leaving alone for now.

For reads, I'll rewrite `syncCollects` around a `ListCollectApi` that GETs the user's collects among the given question ids. A question missing from the reply counts as not collected. I could keep the old cache fill and layer the server on top, but the server answer covers every asked id anyway. Since it already runs on a background AsyncTask, I'll use `syncCall`. For each question id I look for a matching Collect in the reply. Then I compare "found" with `tryToGetCollect` for that question. Only when they disagree do I write the table (set or delete) and the memory cache, and mark the result as changed. The broadcast then fires only on a real change, and only while the activity is alive, the same as before. Any exception, such as the network being unreachable or a decode failure, is logged with `L.e` and leaves everything untouched. That is the promised behaviour: an unreachable server changes nothing.

There's an edge case. `tryToGetCollect` probably reads from the memory cache and falls back to the table. It needs a look to confirm it behaves well when called off the main thread with a cache miss. Another point is when the server returns a Collect for a question that is already collected locally. I don't rewrite it, so the local timestamp stays. That seems fine.

CourseUrl needs `listCollectUrl` and `collectUrl` added. For tests, I want a practice flow that collects two questions through "更多". After that, the 收藏 count should go to 3 beside a seeded one, and the collect list should show the exercise. Uncollecting from the solution screen should drop the count to 2. A second test should put a collect only on the fake server and check that the question screen offers 取消收藏. Then it removes that collect on the server and checks that the next screen shows 收藏本题.